AvatarNoOpLongClick, the shared do-nothing long-click handler, and its sibling no-op handlers are typed against the unclear wy.q_2, vy.a_2 and jy.c0_2 names instead of the Kotlin standard-library lambda, function and Unit types. They should use the standard types so they read clearly and interoperate with Kotlin callers.

AvatarNoOpLongClick is a singleton (INSTANCE) used when onLongClick is omitted. It extends wy.q_2, implements vy.a_2, and its invoke() calls doNothing() and returns jy.c0_2.a. Those names are unclear. From their role they probably correspond to Kotlin's Lambda base class, the zero-argument Function0 interface, and the Unit singleton, but the code doesn't say so. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly, fully qualified, to match how the rest of the file already spells types. Behavior stays the same: invoke still does nothing and returns the unit value.

The same pattern repeats across many sibling no-ops, including AvatarNoOpClick, CardNoOpAction, the Empty*Action classes, DefaultActionLambda and the round and circular button click classes. It also appears in ShowFilterAction in app.compose, which uses imports instead of full names. All of them need the same swap so no reference to the old names remains. Other files change too, and they probably still need a look for leftover uses. A test should check that INSTANCE is a Function0 and that invoking it returns Unit.INSTANCE without side effects.